The account initializer does not build or run cleanly: it sets the config and ready state through unclear calls and copies the Azure key to a property under a different name than the settings the rest of the app reads. On both first and later launches, the saved (or default) config should load, the Azure settings should follow it, and ready should flip.

The initializer loads the config through the DAO. If none exists, it saves a default with appTheme "System". It then reads store.config.value, copies the voice, key and region into AzureSettings, and marks the store ready. The writes go through store.config.j(null, saved), store.config.i(fresh) and store.ready.j(null, true). What those j and i methods are is unclear, and they are probably not a stable API. I'll replace them with plain value assignment, since the later read already uses .value and the two should match. The key goes to AzureSettings.subscriptionKey, the name the settings object exposes. That object forwards to common.AzureSettings, so both names stay in step. I keep the existing order. The default is saved before it is published, and ready is set only after the Azure fields are copied, because observers waiting on ready expect the settings to be in place.

A Robolectric test should cover both launches. A first store should end with ready true, a "System" theme and a DAO row equal to its config. After an update, a second store should load the changed config and expose its key and region through both settings names.